The comment hint composable in the feed2 package calls Text through `material.TextKt`. Elsewhere in the package, code now builds against the real androidx Compose APIs. This file should compile the same way and render the same "Leave a comment (optional)" hint with the same arguments.

Right now `CommentHintText` imports `material.TextKt` and calls `Text__4IGK_g` with the hint string, many null/zero defaults, the composer, and the trailing ints 6, 0, 131070. The sibling files in feed2 (`BackdropContent`, `AnimatedSectionContent`) are moving off bare packages like `layout`, `material` and `animation` to the androidx ones. Their calls with unclear helpers such as `a_2.m` are also being routed through `app.JavaCompose` wrappers. This file is the odd one left on the old `material` package.

The smallest consistent fix is to swap the import to `app.JavaCompose` and call `JavaCompose.Text__4IGK_g` with the identical argument list. I keep the same mangled name and arity rather than importing material3's `TextKt` directly. That way the Java call site stays stable, and the wrapper owns the Kotlin default-mask details. I still need to check that `JavaCompose` really exposes a `Text__4IGK_g` with this exact signature and forwards the changed/default masks unchanged. A test should confirm the hint text still renders with default styling.